If the frame queue is released or replaced before the worker thread actually starts running, the writer thread can end up bound to the wrong queue, or to none. It should then spin, fail, or fight another thread over frames instead of draining its own queue and exiting. The writer thread must always work on the queue that existed when it was created.

Right now the thread's run() reads MediaCodecWorker.this.frameQueue into a local only once it starts executing. The loop then keeps going while the field still equals that local, or the local is not empty. Thread start-up is not immediate, so a release in between can change which queue the thread sees. If the field has already been cleared, the local picks up the cleared value and the identity check stays true, so the loop never ends properly. If the field has been replaced with a new queue, this thread latches onto the new one and competes with the thread that owns it.

I'll make the captured queue a final field of the anonymous Thread. Its initializer runs while the Thread is being constructed, right after frameQueue is assigned a few lines above, so the thread holds the queue it was made for no matter when run() is scheduled. A test should release the worker straight after construction, before run() gets going. The thread should still write any frames that were already queued and then exit.